Bike status codes are compared as bare integers (0, 1, 2) in the map presenter's location filter and in the status-change messages elsewhere. Readers have to guess which number means driving, stopped or parking. The comparisons should read by meaning so the code is easier to follow and less error-prone to edit.

The location filter in MapPresenter always keeps index 0 and the last index. For the points in between, it checks whether status equals 2, and if so keeps the point only when the status differs from preStatus. preStatus starts at 1, and the comment notes that this starting value has no effect on index 0. From the messages in MapFragment, 0 is driving, 1 is stop and 2 is parking, but nothing in the filter says so. I want named constants on Location, such as BIKE_STATUS_STOP and BIKE_STATUS_PARKING, used in place of the literals.

Behaviour must not change. The constants have to hold exactly the values the literals had, so a parking run still collapses to its first point, and the start value still acts as stop. The same literals also sit in MapFragment's transition messages and CruiseFragment's driving check, so I'll replace them there for consistency. Tests should check that the filter gives the same output on a mixed status sequence, including consecutive parking points.